The generated Apollo model for the loginRegisterIsActivePlugin query does not build against the Apollo runtime API. It imports a helper from an unrelated Compose semantics package and an internal response-reader class. It overrides mapper methods under short, unclear names that do not match the library's interfaces, and it builds its response fields through factory calls that are equally unclear. The query should compile against Apollo's public API and keep its current behaviour: a nullable top-level field, with a required __typename and a required pluginPage flag. The other operation models in this package need the same cleanup.

Right now the query's mappers override a method called `a` that takes a `RealResponseReader` from Apollo's internal response package. `ResponseFieldMapper` declares `map(ResponseReader)`, so these overrides do not implement the interface. The response fields are built with `ResponseField.h(null, ...)`, `ResponseField.i(...)` and `ResponseField.a(...)`. The pluginPage boolean is read through `a_2.w(reader, field)`, which is imported from `androidx.compose.ui.semantics`. I can't tell what these names are meant to be, and a Compose semantics import has no place in a GraphQL model. The code leans on helpers whose contracts I can't check, so the fix is to use the names Apollo itself exposes.

The `a_2` import and the `RealResponseReader` import both go away. Both mappers override `map(responseReader: ResponseReader)`. The nested `LoginRegisterIsActivePlugin` mapper already casts to `ResponseReader`, so its body can stay as it is. In the outer `responseFieldMapper()` I delegate to `Data.Companion.Mapper()` with a `readObject(responseReader)` call. I still need to confirm that this mapper really provides `readObject`, because `ResponseFieldMapper` itself declares `map`. For pluginPage I use `reader.readBoolean(RESPONSE_FIELDS[1])!!`, which matches the non-null `__typename` read next to it. I could keep a thin wrapper around the boolean read, but a wrapper hides the null handling, and the public reader call makes it obvious.

Building the fields is where I have to be careful. The Data field becomes `ResponseField.forObject("loginRegisterIsActivePlugin", "loginRegisterIsActivePlugin", null, true, null)`. It has no arguments, optional is true, and it has no conditions. The comment in Data's mapper says a null field should give Data with a null plugin rather than an error, so optional must be true. In the nested type, `__typename` becomes `forString(..., false, null)` and `pluginPage` becomes `forBoolean(..., false, null)`. The array order stays the same: the doc comment warns that readers and the marshaller use these by index, so swapping them would mix up the slots.

These same problems run through the whole model package. EasyRegisterQuery and ApplyRewardPointMutation both have variables, request-body, operation-id, document and wrap methods under single-letter names. Their writers call methods like `h`, `c` and `e`. Their fields are built through `a_2.f`, with the variable-argument map passed the wrong way round. All of them need the same switch to `marshaller`, `valueMap`, `composeRequestBody` and `OperationRequestBodyComposer.compose`, and to `operationId`, `queryDocument`, `wrapData` and `variables`. They also need `writeString`/`writeObject`, `QueryDocumentMinifier.minify` and the `ResponseField.for*` factories. Once every file is converted, the `a_2` import should be gone from the whole package.

A test should parse a sample response through `responseFieldMapper()`. With `{"loginRegisterIsActivePlugin": {"__typename": "...", "pluginPage": true}}` it should give a plugin whose pluginPage is true. With the field set to null it should give Data with a null plugin and no exception. It should also check that RESPONSE_FIELDS lists `__typename` at index 0 and `pluginPage` at index 1. Finally, marshalling the parsed Data and reading it back should give the same values.